The persistence class `AlertStore` is misnamed. It holds login credentials, server addresses and port, connection mode, UI style and colours, backlight values and notification settings, not alerts. The name misleads readers and sits awkwardly next to `AlertScreen`. It should be renamed to reflect that it is the application's settings store, with every caller updated.

In `applyProfile`, `PlatformInfo` writes the backlight defaults through `AlertStore.setLightValueA` and `setLightValueB`. That gives SEMC 2/500, Nokia and Symbian 1/30000, and neutral or other platforms 0/30000. The class behind those calls is really a record-store-backed settings holder. Its own comment describes login and UI accessors with their locks, and its callers cover connections, UI mode and notifications. I am renaming the class to `SettingsStore` instead of splitting it by area. A split would touch the shared loading and locking the class comment describes, and this is only a naming fix.

Here I only swap the qualifier on the six calls. The platform values and switch cases stay exactly as they are. The same mechanical swap is needed in `BacklightController`, the screens, `NotificationSettingsScreen`, and the tests that seed login and connection data. There is probably nothing else to pin down. If everything compiles and the existing tests pass, behaviour is unchanged. The record store names inside the class should probably be left alone, so that settings already saved on a device still load.